The MS SQL VM capacity reports break or give wrong results in several cases. A guest or instance name containing an apostrophe produces malformed SQL. Some generated column lists end with a stray comma, either ", " at the end of the grouping parameter string or a "," after INFO when INFO is the last requested column, so the database rejects the query. Duration filters in hours or days cover the wrong time window because the conversion factors are wrong. Reports should run for any name, build valid SQL, and honour the chosen duration.

Each query in this DAO is built by string concatenation. The guest value goes straight into " AND INFO = '...'", and instance names go into the "'+name'" IN list and the single-instance LIKE clause. A name containing a single quote ends the literal early, and the statement then fails to parse. The fix is to double any embedded single quote before it goes inside the literal. That is the standard MS SQL escape. I'll add one small private static helper so the four call sites stay consistent, and let it pass null through unchanged so it behaves the same as plain concatenation does today. Switching everything to prepared statements would be cleaner, but every method here returns a query string to its caller. That would change the contract, so escaping is the contained option.

The duration conversion is plainly wrong. For "minutes" the code multiplies by 60, so the target unit is seconds. For "hours" it multiplies by 24*60, and for "days" by 7*24*60, which look like leftovers from a different unit scheme. Hours should be 60*60 and days should be 24*60*60. I'll keep the minutes branch as it is, since it is already consistent.

There are two comma problems. In the branch that builds the grouping/select parameter from a token list, entries are appended with ", ", and the string can end with one. I'll trim a trailing ", " after the loop only if one is present, so a well-formed result is left alone. The else branch ("a.INFO ") doesn't need this. In the AVG select loop, the non-info tokens already avoid a final comma by checking countTokens, but the info token always appends ",". I'll make it append the comma only when st.hasMoreTokens(). I should probably still look at what the caller appends after this select list, to confirm it never expected that trailing comma to already be there.

Edge cases: a name that is nothing but quotes, an empty instance list (it falls to the NOT IN('+Total') branch, unaffected), a null guest (the helper returns null, and concatenation renders "null" as before), and a measure list where info is the only or the last token. The LIKE path also treats "%" and "_" as wildcards. I'm not changing that here.

Tests should pin down several behaviours. A guest name with an apostrophe should produce a doubled quote inside the literal, and the same should hold for both the multi-instance and single-instance paths. The seconds value for 1 hour should be 3600 and for 1 day 86400, while minutes stays at 60. Neither generated select/group list should end with a comma, including when info is the final token.